When an action asks for a list refresh and the user picks another folder before the refresh runs, the wrong folder is reread and the selection jumps. Refreshes should reread the folder that asked, leave the user's current choice alone, and skip folders a parent refresh has already replaced.

Today refreshList queues a Runnable through refreshLater, and that Runnable calls getSelectedTreeNode() only when it runs. By then the user, or another refresh, may have chosen a different folder, so the wrong folder is closed and reopened. refreshNode also ends by calling setSelectionPath on the refreshed node whenever that node isn't the selected one, which pulls the selection away from a folder the user picked meanwhile. And a node whose parent was refreshed in between is probably no longer part of the tree, yet it still gets refreshed. I'll capture the selected node when refreshList is called and pass that node to refreshNode.

In refreshNode I'll return early when node.getRoot() differs from the JTree model's root, since a replaced folder is read again when it's opened. At the end I'll only set the selection if the tree has none, which covers the case where the chosen folder sat under the refreshed one. The OpNavThread completion also has to bail out when it was canceled or a newer open thread exists for the parent. Tests should wait for pending refresh threads before each run so one test's refresh doesn't disturb the next one's selection.